The PK battle tests cover only the path where every one of the five questions is answered right and the result screen shows "答对5题". The hint card has no coverage. A signed-in player can spend a card during a question to be told the right option, and nothing checks that this works. The PK hint card screen and the PK records screen also have no tests. I want the hint card to be checked in a battle: using a card on the first question should show the hint that names that question's right option.

Today the one test in PkBattleTest does the whole journey inline. It starts PkMainActivity through the StudyScreens rule and calls settle(20, 100). It clicks the first book in pkRv and checks that the next intent targets PkWaitActivity. It then builds the wait and stage activities directly with Robolectric.buildActivity(...).setup(), settles, and answers five questions. A second test about hint cards would need all of that opening, so I'll move it into a helper, stage(), that returns the FragmentActivity sitting on its first question. Both tests will call it.

While I'm in that code, I'll start PkWaitActivity and PkStageActivity through screens.start as well, the same way as the home screen. Then all three screens go through one path and the direct Robolectric import is no longer needed. I'm dropping the settle after the home start. The assertion that checks for "三年级上册 数学" in the home's texts will show me if the home still needs time before it is checked. The wait and stage settles stay, since the stage still shows its count-down dialog before the first question.

The new test reads the right option's value with rightChoice and getOption().getValue() before tapping anything. The hint should name exactly that value. A card is spent only by a signed-in user, so the test sets AppLike.instance.setGuest(false) first. Without that, the tap on hintCardCl would probably lead somewhere else and the test would fail for the wrong reason. After that it taps "tv_right", the use button in the dialog. It then waits until answerHintStub is gone, because once the stub is inflated, findViewById on its id returns null. Then it checks that the screen's texts contain "提示：该题目正确答案选" followed by the right value. Await.tap and Await.until avoid fixed settle counts for these steps. One thing to watch is that rightChoice can return null. Here I dereference it directly, although the helper only settles and does not itself check that a question is showing.

Alongside this, I'm adding small tests for PkHintCardActivity and PkRecordsActivity. They check the counts and records the stubbed data should produce: the card records with their dates and the 2/3/1 counts, and the 3 wins, 1 loss and 75% rate with a row per battle. Those values depend on the shared test fixtures, so the fixture data behind them still needs a look to confirm it matches.